Promotion in the middle of a capture is not covered by any rule test, and American and International checkers treat it differently. In American checkers a man crowned by a jump must stop, even if a king could jump on. In International checkers a man that only passes over the far row mid-capture must continue and stay uncrowned. Both rules need to be pinned so neither variant drifts.

No engine code needs to change here. What is missing is a rule test in EngineRulesTest that fixes the promotion behaviour during multi-jump captures. I can build each case with the existing helpers: position, chains, path and play. For American I place a PLAYER_ONE man at (5,3) with opponents at (6,4) and (6,6). Jumping (6,4) lands on (7,5), the crowning row, and from there a king could jump (6,6) backwards. The test should assert that the only chain is the single jump 5,3 to 7,5, and that the piece on board[7][5] is PLAYER_ONE_KING afterwards. I add an extra opponent at (0,0), probably so the side to move still has an opponent left and the game does not end on capture.

For International I mirror the setup on the larger board. The man at (7,3) jumps (8,4) to (9,5), then has to jump (8,6) to (7,7). The test checks that the full path is listed as one chain, 7,3,9,5 followed by 9,5,7,7. It also checks that the piece ending on board[7][7] is still a plain PLAYER_ONE man and not a king.